The toggle-button binding used for the dialog cannot yet serve as a real view binding. Its dialog-form constructor accepts the apply button, close icon, heading label and description label, then throws them away and keeps only the root. It also cannot inflate or bind the dialog layout the way the other bindings in the app do. Screens that show this dialog therefore cannot wire up the apply and close actions or set the heading and description text through the binding. The binding should expose those four views and support the usual inflate-and-bind entry points.

Right now `ToggleButtonBinding` has two constructors, and `kind` records which one was used. The root-only one sets `kind = 1`. The dialog one sets `kind = 0` and takes `switchButton`, `hintIcon`, `trailingLabel` and `subtitleLabel`. Its doc comment says outright that only root is stored and the other views are accepted but not kept, and the only public fields are `kind` and `root`. There is also no static factory. A caller has to do its own inflation and its own `findViewById` calls, which defeats the point of having a binding.

I'll add four public final fields named after the dialog layout's ids: `btnApply` (MaterialButton), `imgCross` (AppCompatImageView), `txtHeading` and `txtDesc` (AppCompatTextView). The dialog constructor assigns them from its parameters in order: button to `btnApply`, icon to `imgCross`, the trailing label to the heading, the subtitle label to the description. The parameter names don't match what the views do, so I'll rewrite the doc comment to say what each view is for. The root-only constructor has to assign something because the fields are final, so it sets all four to null. That means callers holding a `kind == 1` binding must not touch them.

For construction I'll copy the pattern that `RefreshableListBinding` and `SearchBarBinding` are getting. `inflate(inflater, parent, attachToParent)` inflates `R.layout.toggle_button_dialog` without attaching, adds the view to the parent only when asked, and then delegates to `bind`. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. It breaks out of the labelled block on the first null and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. When all four are found, it casts the root to ConstraintLayout and calls the dialog constructor, so a bound instance always has `kind = 0`. I'm choosing this over a separate dialog-only binding class because the existing constructor already takes exactly these views, and keeping the shared shape makes the bindings interchangeable to read. It needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's `R`.

Some things still need checking. The dialog layout must exist with ids `btnApply`, `imgCross`, `txtHeading` and `txtDesc`, and its root must be a ConstraintLayout, or the cast fails. As in the sibling bindings, passing a null parent with `attachToParent` true will throw. A test should bind a layout that has all four ids and assert `kind == 0` and that each field is the view found under its id. It should remove one id and check the exception message names it. It should also confirm that the root-only constructor leaves the four fields null with `kind == 1`.